The business module's image-saving code does not build cleanly. It relies on the app-local permission helpers for the storage permission request and the granted check, while the rest of the app uses the shared runtime permission component from the base library. It uses the executor factory without importing it. On Android 11 and later it picks the WebP compression format through a call with an unclear name instead of the platform's lossy WebP constant. Saving an image from a URL should compile, ask for the storage permission on old Android versions, and write lossy WebP on newer ones.

Right now `saveImageFromUrl` skips any permission work on Android Q and above, or when the legacy write-storage permission is already held. It checks that permission through `PermissionUtils.hasPermission`. Otherwise it builds a `PermissionRequest2` with a title and a `PermissionCallback`, creates a `PermissionManager` on the UI thread, and keeps it in `savePermissionManager`. On success the callback calls `doSaveInBackground`. On failure it rejects with E_NO_PERMISSION. Either way it releases the manager and clears the field. I want to keep that flow exactly and only change what it is built on.

The helpers live in `com.daldedor.permission`, but the shared component in `com.callaria.superclass.base.permission` offers the same idea with different names. `PermissionsEntity.PermissionBuild` takes the permission array and request code, has `title`, and has `addRequestCallBack` with an `IPermissionRequestCallBack` whose two methods match the old callback. `RuntimePermissionManager.requestPermission(request, activity)` starts the request, and `recycle(activity)` takes the place of `release`. I still need to confirm those signatures against the library. I am not aware of anything in it that matches `setShowRationale(true)`, so I drop that call. That may change whether a rationale dialog appears, which is worth checking on a device running below Android 10.

For the granted check, I could look for a matching helper in the shared library. `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` is standard, though, and carries no extra dependency, so I use it and import `ContextCompat` and `PackageManager`. I keep the permission string literal as it is, so the check and the request stay in sync.

The image executor calls `Executors.newSingleThreadExecutor()`, but `java.util.concurrent.Executors` is not imported, so I add that import. In the compress branch for Android R and above, the format comes from a static call whose name is unclear and which has no documented meaning. The surrounding comment says WEBP is deprecated from API 30 and the format is chosen per release, so the intended value is `Bitmap.CompressFormat.WEBP_LOSSY`. I use that directly. The older branch stays as it is. `Bitmap` probably already has an import because the file uses `bmp.compress`, but I should confirm it.

Edge cases. The legacy path only runs below Android Q, so any behaviour change from the new library only matters there. The existing early rejection for a missing activity (the lines around it) is left alone. Both callbacks must keep recycling and clearing `savePermissionManager` so the activity reference does not hang around, and so a second save request starts clean. The manager is still assigned inside `runOnUiThread`. In theory a callback could fire before that assignment finishes, and then the `?.recycle` would be a no-op. That is no worse than today. Other parts of the project probably still reference the old permission package, and whether that package stays needs a look beyond this module.

For tests, on a device running below Android 10 without the permission, one case should show the request firing and ending in either a save or the E_NO_PERMISSION rejection with the same Chinese message, with no leaked manager. With the permission already granted, another case should show the save starting immediately. On Android 11 and later, a third case should show that saving writes a lossy WebP file at the requested quality.